Two problems in WebTextView. First, the extra line spacing is applied in the wrong units on high-density screens, so lines come out spaced further apart than intended. Second, when an embedded image can't be loaded, rendering crashes instead of simply leaving the image out. Spacing should look right at any density, and a missing image should not break the view.

When building the style, I turn m_textSize into density-independent units by dividing by metrics.density, and the line height is then worked out in those same units as size times 1.2 times m_spacingMult. But m_spacingAdd is added as-is, in raw pixels. On any screen where density is above 1 the added spacing comes out too large, scaled up by the density. The fix is to divide m_spacingAdd by metrics.density too, so every term in the spacing sum is in the same units. The comment should say so. I think m_spacingAdd is in pixels like m_textSize, but I should confirm where it is set.

In the drawable lookup, m_loader.getDrawable(newUrl) can probably return null for an image that is missing or still loading. I then call setBounds and addDrawable on it without checking, which throws. I'll guard both calls with a null check and still return the drawable, null or not. The caller needs a look to make sure it accepts a null return. Tests should check the spacing value at a density above 1, and that an unresolvable image URL renders without an exception.